When a customer or item is picked from a picker on the voice input screen, the follow-up handling is a loose helper function that is hard to test on its own. It should become a self-contained unit that can be tested directly, while still being cancelled when the activity is destroyed.

Right now PickerResultListener reads the picked id from the result bundle. For the voice_item_picker result, that id is the "value" entry. It skips blank ids and launches handlePickerResult(entity, hostActivity, id) on the host activity's lifecycleScope. That helper probably relies on MasterDataCache.find(type, id) to fetch the kept record. I'm removing that per-id lookup from the cache in favour of loadCustomers and loadItems, which return the whole kept list. So finding the picked record has to move to the caller. I'll wrap the entity, host activity and id in a PickerResultTask with a run() method. It owns that lookup and is easy to build and run from a test, unlike a free function.

Both branches of the listener need the same swap. The blank-id check and the launch on lifecycleScope stay as they are, so cancellation with the activity is kept. The picked id may not be in the loaded list, and the task has to handle that without crashing. Tests should cover three cases: a picked customer or item that is found, an id that is missing, and a blank id that launches nothing.